The now-playing screen reaches into the tooltip module for things that have nothing to do with tooltips. It reads the typography style from a tooltip-named local key, and it gets the play/pause icon button from a tooltip functions holder. That coupling is misleading. It also means any rework of tooltips could quietly break title styling or the play/pause control. The screen should take typography and icon buttons from their own homes, with no change in how it looks or behaves.

Right now NowPlayingKt resolves the title style by consuming TooltipLocalKey.local and casting the result to TextStyles to read titleStyle. It draws the play/pause control through TooltipBoxFunctions.IconButton. Both are named after tooltips, but only their typography and icon-button roles are used here, so the names hide the real dependency. I'm pointing the screen at the dedicated owners instead: TypographyLocal.local for the typography context key and IconButtonKt.IconButton for the button. I keep every argument exactly as it is. That covers onPlayPause, the null/false/null defaults, the remembered PlayPauseIcon lambda under key 1887447411, the changed mask (changedInstance2 >> 3 & 14 | 196608) and the default bitmask 30. The bit layout has to line up with what the button expects, so I'll confirm that IconButtonKt.IconButton has the same parameter order and slot layout.

I'm not adding a tooltip-specific fallback, because nothing on this screen shows a tooltip. The tooltip imports go away and the new ones come in. Other callers of TooltipLocalKey or TooltipBoxFunctions.IconButton probably need the same move, and those files get updated too. The typography local also has to keep giving out a TextStyles instance, or the cast fails at runtime. A test should render the now-playing screen and check that the title uses the theme's titleStyle and that pressing the button calls onPlayPause once.